DynamicActivity carries leftover clutter that makes it harder to read: a field reference is spelled out through the outer-class qualifier where the plain name does the same thing, and the like request wraps its builder calls in casts that add nothing. I'd like this tidied up without changing what the screen does, in line with the small cleanups going into the other activities.

Inside the click handler that opens the image viewer, the loop fills BigImageList through DynamicActivity.this.BigImageList. The qualifier only matters if the anonymous class shadows that name. I still need to confirm nothing in the inner scope declares its own BigImageList. If nothing does, the bare name resolves to the same field, and the viewer still gets every image URL. The like request casts OkHttpUtils.post(url).params(map) to PostRequest, then casts the result of the token params call again before execute. The library's params probably returns the request's own type through generics, which would make both casts redundant. I'll check that signature, because if params returns a base type, dropping the casts breaks the build.

I'm keeping the postRequest local and the two-step params rather than merging everything into one chain. That keeps the edit small and leaves the order of map params and token params as it is. Behaviour should not change. A check should confirm that the like call still sends uid, bid and the token and still reaches onSuccess, and that the viewer still pages through all images.